The UI lambda classes implement a project-local set of function interfaces alongside Kotlin's own, so callers have to wrap Kotlin lambdas before passing them in. Everything should use Kotlin's standard function types directly, so ordinary lambdas can be passed without wrapper adapters.

OptionalCallbackInvoker implements both kotlin.jvm.functions.Function0<Object> and app.ui.functions.Function0. It has a second constructor that takes the app.ui flavour and adapts it with a method reference to invoke. A null argument stays null there, so the variant rules in the class comment still apply. The dual interface exists only because the lambda classes implement the local interfaces. Examples are IndexedAction, ToggleAction, StateAction, CardLambda, ActionLambda, IconLambda, FunctionWrapper and ScreenSectionLambda. Kotlin callers such as AppTopBar then have to build app.ui.functions.Function0 { onBack() } explicitly.

I'm moving every class to the kotlin.jvm.functions interfaces with explicit Object type arguments. That makes the extra interface and the adapter constructor here dead. I could keep them as a compatibility bridge, but that keeps two parallel function hierarchies alive. Removing them lets call sites pass plain lambdas instead.

Any remaining reference to app.ui.functions still needs a search. That includes casts, instanceof checks and the interface files themselves. A test should build each class with a plain Kotlin lambda and check that invoke forwards to it. It should also cover null handling: variants 3 and 7 call the callback without a null check, so only the other variants should do nothing when it is null.